The helpers in this file no longer build against the current model types. The review, goal and study-scope types they use have been renamed or reshaped, and `ReviewCandidate` now exposes different fields. Java callers also expect the file's top-level functions on the `LearningSourceKt` facade class, with the goal-scoring entry point named `scoreBookForGoal`. The file needs to compile again and be reachable from Java under those names. Candidate eligibility and book-goal scoring must keep exactly their current behaviour, because review scheduling and book suggestions depend on them.

Today `isEligibleCandidate` takes a `ReviewScope`. It reads `candidate.record` and rejects the candidate unless it is eligible and not excluded. It also rejects it if any completion's `day` equals the given day. For `SYSTEM_SUGGESTED`, it additionally requires `word.dueDay <= day`. `goalMatchScore` takes a `StudyGoal` and switches on `goal.ordinal` to pick a scoring branch. Both signatures name types the rest of the code has moved away from. Other files are being renamed the same way; for example, `CandidateRecency` becomes `FreshnessComparator`, and some helpers gain `@JvmName`.

I'll map each concept onto its new name without changing the logic. The scope becomes `LearnStatus`, which still has `SYSTEM_SUGGESTED`, and the goal becomes `ChunkTheoryKeys`. `ordinal` now has to be called as `ordinal()`, probably because the new type exposes it as a method rather than a Kotlin enum property. On the candidate, `state` replaces `record`, `playable` replaces `eligible`, and `familiar` replaces `excluded`. `completionFacts` replaces `completions`. `schedule.nextSuggestedEpochDay` replaces the due day. The comparisons stay as they are: equality against the day for completions, and `<=` for the suggested day.

`completionFacts` is apparently not typed as `ReviewCompletionFactDto`, so I cast each element to reach `localEpochDay`. I could instead check with `is` and skip other elements. But that would quietly change what counts as "done today", so I prefer the cast, which fails loudly if the check reaches an unexpected element. I need to confirm that `completionFacts` only ever holds that DTO.

I'll add the file-level `@JvmName("LearningSourceKt")` and a `@JvmName("scoreBookForGoal")` on `goalMatchScore`, so Java callers link to the names they expect. The `export.LearningSource` import is probably unused or clashes with the facade, so I drop it. Callers that still pass the old scope or goal types need a look. Tests should cover each branch of `isEligibleCandidate`: not playable, familiar, completed on the same day, and suggested-day before, equal to and after the day under `SYSTEM_SUGGESTED`. They should also check that other statuses ignore the suggested day, and that each goal ordinal gives the same score as before.